The photo editor misbehaves when things go wrong. A photo that cannot be decoded sends the editor into an endless retry. Leaving the editor before its bitmaps exist can crash it. A failure to open the share file is logged, but the share step then carries on anyway. Saved gallery images are also named with a ".jpeg" ending. Failures should end cleanly, and the saved name should match the saved image.

Today, when decoding the chosen photo throws, the catch block calls initialize() again. That rebinds the views and retries the same decode, with no limit for a photo that keeps failing. Retrying the same input will not fix it, so I will finish() the activity instead of adding a retry counter. That choice has a knock-on effect. Finishing early means onDestroy-style cleanup can reach recycleBitmaps() while sourceBitmap or workingBitmap is still null, and those two are recycled without a check. So I will add null guards like the ones stampBitmap and motionView already have.

The share path has a similar gap. When new FileOutputStream(wallpaperDirectory) throws FileNotFoundException, the catch only prints the stack trace, and the code then goes on to compress into a null fOut. Returning from that catch stops that. saveBitmap names files with a "_profile.jpeg" ending, and I am changing it to ".png". I still need to confirm that BitmapUtils.insertImageIntoGallery really writes PNG, so the name and the content agree.

Sampling in BitmapUtils is changing alongside this, and its test must pin the new widths for loadAssetBitmapScaled and decodeScaledResource. On the editor side, a test should check that an undecodable photo finishes the activity and that destroying it without bitmaps does not crash.